In BannerViewController, the private helper that loads articles for a slider item of type "article" is spelled `loadArtilcles`. The misspelling makes the code harder to read and search. It should be spelled correctly, and tapping a banner should behave exactly as it does now.

The click handler dispatches on the slider's type. For "article" it calls the private method `loadArtilcles`, which sends the slide's url as the ids field through `SimpleApi.get(context).artilcles(...)`. The method name carries a transposed-letter typo. I am renaming it to `loadArticles` and updating its only call site in the "article" branch. The method is private, so I expect no other callers outside this class. I will still search the project for any reflective or string-based reference before calling it done.

The API method `artilcles` on `SimpleApi` has the same misspelling. I am leaving it alone. It lives in another file, and renaming it would widen the change beyond this class. That fix belongs in a separate change that covers every caller. Behaviour does not change, so no new test is needed. The only check is that the project still compiles and that an "article" banner still loads its stories.